Fields on PlayerCharacter have misleading names. The list of held items is called `actions`, and other fields such as `actionIndex`, `inputMode` and `hasAction` hide what they really track. Item code such as the demolish card becomes hard to read as a result. The fields should carry names that match their meaning, with no change in behaviour.

The demolish card removes itself from `owner.actions` and then lowers `onj.keyEntity.level`. It does this on the seat-0 path. It also does it on the AI path when `owner.seat` differs from `onj.keyEntity.state`. That `actions` vector is actually the character's inventory of items, so I am renaming the field on PlayerCharacter to `items`. While I'm there I am renaming the related flags too. `actionIndex` becomes `disguiseTurns`, `inputMode` becomes `confinement` and `hasAction` becomes `bankrupt`. A rename is a better fit than wrapping the field in accessors, because every caller only calls `removeElement` directly.

In this file the edit is just the two removal calls. Both branches and their conditions stay exactly the same. Every other item class needs the same update, including StopItem, RemoteDice, Disguise, HouseCard, the red and black cards, Roadblock, Landmine, Missile and BlackHand. StockTradeScreen needs it as well. I also have to fix the comments that still say "actions". The compiler will catch any reference I miss. A test should confirm that using the card still consumes it exactly once and lowers the level by one on both paths.